Several ticket-sales endpoints crash when the request body leaves out a field. The endpoints are check-in, heartbeat, cancelling a pre-sale voucher, issuing a pre-sale voucher and the pay notification. The caller gets an exception instead of the clear message we already return when the field is present but empty, such as "窗口唯一标识为空". The product query also ignores the offset and limit the client sends and always returns the same fixed page. The voucher lookup reports every failure as "voucherId只能为数值", even when the id was fine. Missing fields should give the existing validation messages. Paging should follow the request. Lookup errors should surface as they really are.

Today checkIn, hasHeartbeat, cancelPreVoucher, payPreVoucher and payNotify all read values out of the request map with params.get(key).toString(). When the key is absent, get returns null and toString throws a NullPointerException. That happens before the StringUtils.isEmpty check that is supposed to produce the friendly error. So an empty string gets "窗口唯一标识为空" or "预售凭证号为空", but a missing key blows up. From the client's side both mean "you didn't send it", and they should get the same answer.

The smallest fix that keeps the existing validation in charge is Objects.toString(value, null). It gives the string form when the value is present and null when it is absent, and isEmpty already treats null as empty. I could use String.valueOf instead, but that turns null into the literal "null", which would pass the emptiness check and be sent on as a real unique code or password. An explicit null check per field would work too, but it repeats the message logic for no gain. Non-string values such as numbers still become their string form, as they do now.

The product query builds its call from queryProductForm but passes 1 and 1000 as the last two arguments, so any offset and limit the client sends are thrown away. I'll pass Integer.parseInt(queryProductForm.getOffset()) and queryProductForm.getLimit() instead, matching how salesWinId and userId are already parsed from strings. Offset is a page number, not a row offset, because the downstream call was already being given page 1 with size 1000. I need to check what the form does when offset or limit is not sent. The existing queryProduct calls without them still expect results, so the form probably supplies defaults. If it doesn't, parseInt on a missing value will fail, and I need to look at that before relying on it.

In the voucher lookup, the try block currently wraps both the cast of voucherId to Integer and the call to preVoucherService.findPreVoucherByVoucherId. Anything the service throws is therefore rewritten as "voucherId只能为数值", which hides the real cause. I'll declare voucherId before the try, keep only the cast inside it, and make the service call afterwards so its exceptions pass through unchanged. A missing voucherId casts to null without throwing, so what the service does with null still needs a look.

Nothing outside this controller should need to change for the null handling. For paging, I should confirm that the form's getOffset returns a string and getLimit an integer, as these calls assume.

For tests, a check-in request with no uniqueCode key should return "窗口唯一标识为空", just like the empty-string case already covered. A heartbeat body carrying only uniqueCode, with no sign, should still come back with code 1000. The paging test should ask for offset "2" with limit 1 for sales window 601 and user 601, and expect only product 612. That pins down both that offset means page and that limit is the page size. The existing unpaged queries should keep passing so the defaults stay intact.